FUNC_MD86.predict fails with a ClassCastException when an observation carries Integer (or any non-Double) values, even though isCompatibleInputType accepts any Number. Predictions should work for every numeric input type the relation claims to accept, so callers are not tripped up by this mismatch.

Right now predict casts obs.getVal(0) and obs.getVal(1) straight to Double and stores them in x and y. The existing comment already admits the problem: isCompatibleInputType lets any Number through, so an Integer, Long or Float reaches these casts and throws ClassCastException. Another option would be to tighten isCompatibleInputType so it accepts only Double. That would keep the two checks consistent, but it would turn away valid numeric data for no reason. Casting to Number and calling doubleValue() instead matches what the type check already promises and keeps Double inputs working exactly as before.

The validity check after the read does not change. y must be nonzero and x must be above zero, and that check now runs on the converted doubles. An Integer 0 for y, or a non-positive x, still hits the same branch. A test should run predict with Integer inputs, for example a = b = c = 1, x = 1, y = 2, and expect z = 1.5 just as with Doubles. It should also cover Integer y = 0 going down the invalid-input path.